On Android, the plugin's login and logout calls answer Flutter straight from the chat SDK's callbacks. The SDK runs those callbacks on its own thread, but Flutter accepts method-channel replies only on the platform main thread. Replies from the wrong thread can fail or crash, so the Dart future may never complete. Login success and failure and logout success and failure should all reach Dart reliably. The login token behaviour should stay as it is today.

Today `login` hands an `EMCallBack` to `EMClient.getInstance().login`. Its `onSuccess` calls `result.success(true)` and then sends the FCM token if one was given. Its `onError` calls `sendError(i, s, result)`. `logout` works the same way with `result.success(null)`. All four replies run on whatever thread the SDK uses for callbacks, which is not the main thread. Flutter expects `MethodChannel.Result` to be answered on the platform main thread, so that is the cause.

My fix is to post each reply to `new Handler(Looper.getMainLooper())`. I prefer a per-call post over a shared Handler field. It keeps each callback self-contained, and creating a Handler is cheap. In `onSuccess` only the reply moves to the main thread. The FCM token upload stays on the SDK thread and is still not awaited, and I'll reword the comment to say so. The `i` and `s` parameters are effectively final, so the lambdas can capture them. Other handlers in this class that reply from SDK callbacks probably need the same treatment and still need a look.

The test harness's `Engine.call` has to change too. It currently idles the main looper once, right after invoking the handler. With posting, the reply arrives later, so it should poll the main looper, waiting up to five seconds. It should also record "replied off the main thread" when a reply arrives on another thread. Tests should then pin down that login success, login error, logout success and logout error all deliver their values on the main thread.